The shared hub test setup is going to stop pausing the choreographer, but the launcher's splash test depends on the clock moving only when it idles. The splash test has to keep checking the 3.5 s splash timing reliably on its own.

Today the choreographer is paused inside the shared freshApp helper in HubTestSupport, and its comment says the clock moves only when a test idles. That pause is being taken out of the helper. The splash() helper in StartActivityTest builds StartActivity, idles 3000 ms and asserts that nothing has been started yet, "the splash stays 3.5 s". With a running choreographer, the logo's animation frames would probably advance the looper clock by themselves. The splash could then end before the test expects and that assertion would fail.

I want the pause to sit next to the only test that needs it. So splash() calls ShadowChoreographer.setPaused(true) before building the activity, and the hub tests no longer get a frozen clock they never asked for. Robolectric probably resets that flag between tests, but that is worth confirming. The existing assertions should then pin the behaviour down: nothing is opened after 3000 ms of idling, and the expected screen opens once the splash has run out.